ChoiceItem keeps its labels and its per-item Action data in two adapters that can fall out of step. If it is built with items but no user data, or if an item is added with text but null data, the data adapter ends up shorter than the label list. Lookups by index then return the wrong action or fail. Reading and writing the selection as a flag array also does not behave correctly in spinner mode. Labels and data should stay aligned row for row, and selection arrays should work in every mode.

Right now the constructor turns a null userData into an empty Action array while items may have any length, so valueAdapter starts with no rows beside a full labels adapter. addItem has the same flaw: it adds text and data separately, skipping each if null, so a null Action drops a row from valueAdapter only. Its return value also counts labels only. Any index-based lookup of data after that is shifted or out of range. My fix is to give null userData one null entry per item in the constructor. In addItem, both adapters get a row when text is non-null, and neither does when text is null. A null text still adds nothing, so the count returned stays the labels count.

getSelectedFlags and setSelectedFrom go straight to listView.isItemChecked and setItemChecked. That is probably wrong in spinner mode, where the list view is not what holds the selection. I route both through the class's own isChecked and setChecked, which I expect already handle each mode, though that still needs a look. In spinner mode only one row can be selected. Writing each false flag through setChecked could clear a selection that a true flag just set, so in MODE_SPINNER I apply only the true flags.

Tests should cover several cases. Constructing with items and null data leaves both adapters the same size. addItem with null data still adds a row and returns the new count. addItem with null text changes nothing. A flag array round-trips through setSelectedFrom and getSelectedFlags in spinner mode, selecting the true index.